Theme cards on the Themes screen show a stray "null" line beneath the theme name, because themes have no category. The card should show only the theme's name, with no empty or "null" category line for items that have no category.

ThemeCardView is used for themes, speakers, partners and categories. It inflates a title and a category TextView (txtcategory), and setcategoryText writes into that category view. None of these lists carry a category, so when a presenter passes something like a concatenated null, the card prints "null" under the title. I'll stop using the category view in ThemeCardView. I'll keep setcategoryText as an empty method so existing callers still compile, and update the class comment to say the card has no category line. I prefer this to guarding against null at every call site, because the card never has anything real to put there.

The Themes browse test should pin this down. After "Reencarnação" loads, no view in the window should contain the text "null". Related fixes go alongside it. CustomCardPresenter should clear the category and duration text and reset the fade overlay, so recycled cards don't keep stale values. Cards_Fragment should also carry the slug.